The second argument of `_onNext` is named differently in every `RxSubscriber` override: `id`, `code`, `i`, `flag`, `rspCode`, `accountId`, `type`. Names like `code` or `accountId` suggest a meaning the value doesn't carry. All overrides should use one consistent name so readers aren't misled.

Every `RxSubscriber` override, including the three in `BossViewActivity`, receives the same integer as the second argument of `_onNext`. None of these bodies reads it. They look at `resData.error.code`, the summary or the string value. In some places the parameter names actively mislead. `code` sits right beside `error.code`. `accountId` in `ProductSearchPresenter` implies an account. I'll settle on `what`, the name I'm using everywhere in this sweep. The meaning of the value should still be confirmed against where `RxSubscriber` passes it.

The rename is purely cosmetic, since Java overrides match on types and not on parameter names. No behaviour changes and no callers are affected. The one risk is a body that actually uses the old name, which would stop compiling. None of the bodies I'm touching here read it. The other subscribers across the project need the same treatment, and a successful compile is the real check.